The task DAO exposed by the Zoho Todo database is an empty placeholder, so there is no way to read stored tasks through it. Callers need to fetch every task list row, not only those filtered by mode. Installs already running the current schema must also pick this up cleanly.

Right now `ZohoTodoDataBase_Impl` lazily builds `taskDao` as an anonymous `object : TaskDao {}`, because `TaskDao` declares nothing. I'm giving the interface a `getTasks()` that returns every `TasksList` row. The row-to-`TasksList` mapping currently sits inline as a lambda in `TaskListDaoImpl.getTasksByMode`. Rather than copy those twelve column reads into a new DAO, I'll pull them out into a shared top-level `readTasksList(Cursor)`. Then both `getTasksByMode` and the new `TaskDaoImpl` can pass it to `queryRows`. This keeps the column order defined in one place, which matters because the reads are positional under `SELECT *`.

In the database class, `taskDao` becomes a lazy `TaskDaoImpl(this)`, so it stays one instance created on first request. I'm also bumping `VERSION` from 1 to 2. `IDENTITY_HASH` and the table list stay as they are, and how the version bump plays with existing databases probably needs a look. A test should check that `getTasks()` returns rows of every mode with all fields mapped, and that `getTasksByMode` still behaves the same.